Two problems in banner and link handling in the chat space screen. Users whose auth status is "3" cannot reach the real-name verification screen from the "bingo://ui_authe" link; only "0" opens it today. Also, opening a help link whose target has no "$title=" or no "$" part crashes the app. Such links should open with an empty title, or the full target as the URL.

The "bingo://ui_authe" branch reads getIsauth() from the user info and opens RealAuthActivity only when the value is "0". A status of "3" needs the same treatment, probably a state where the user has to submit again, so it should also open the verification screen. I read the value once into a local and test for both "0" and "3". Every other value still goes to the existing else path. In the fallback branch that calls HelpActivity.start, the code calls target.substring(target.indexOf("$title=")) and target.substring(0, target.indexOf("$")) without checking the index. When the marker is missing, indexOf returns -1 and substring throws.

I guard each call separately. If "$title=" is absent, the title becomes an empty string. The URLDecoder.decode call still runs on it inside its try, which does nothing harmful. If "$" is absent, the whole target is passed as the URL instead of a prefix. One edge case: a target can contain a "$" without "$title=". It then gets an empty title and is still cut at the first "$". Tests should cover auth values "0", "3" and another value. They should also cover targets with both markers, with neither, and with only a bare "$", and check the title and URL passed to HelpActivity.